The gesture-lock job test covers setting a pattern and being asked for it at the next start, but nothing checks the lock that should come back when the app is resumed after a long pause. Please extend the test so that a screen resumed within the timeout opens nothing, while a screen resumed after the timeout sends the user to the pattern screen. This keeps the idle re-lock from breaking unnoticed.

The job test already sets a pattern through SetupLockPatternActivity, restarts through WelcomeActivity into LockPatternActivity, and checks that the right pattern opens MainActivity with needRelogin set. What it does not cover is the re-lock on resume. I am inferring that a resumed screen compares the "LAST_ACTIVITY_TIME" preference with the current time and starts LockPatternActivity when too much time has passed; I still need to confirm that against the base activity code, and that AboutActivity goes through that path.

I am adding to the end of the existing test rather than writing a new one, because by that point the pattern is already stored and the last-activity time has just been refreshed. First I set up an AboutActivity and assert with assertNull that the application's shadow reports no next started activity, so a resume within the timeout stays unlocked. Then I write "LAST_ACTIVITY_TIME" into prefs as 60000 ms in the past and set up a second AboutActivity. That one should have started LockPatternActivity, which I check on the activity's own shadow. I still need to look up the real timeout so that 60000 ms is actually past it. The first assertion also depends on the earlier intents already having been consumed through the application shadow, so that check needs a look too. The class comment gets a line about the resume lock, and the file needs assertNull imported.